When the full channel list (type -1) is loaded in pages, any page fetched with a nonzero offset replaces the whole saved channel list. The channels from earlier pages are lost. Paged loads should add to the stored list, keeping everything before the offset, so that all channels stay available.

Right now `update` calls `saveChannels(tvs, System.currentTimeMillis())` on every successful type -1 fetch that returns a non-null list. It passes only the page that just came back, whatever the offset was. The doc comment says all channels are kept, but a fetch at offset 50 would leave the store holding only those later channels. To fix this, the success callback needs to know the offset, so I make `offset` final for the anonymous `GetTvsListener` to capture. At offset 0 I keep the plain replacement, since that is a fresh load. For a nonzero offset I build a new list from the first `offset` entries of `tvList`, add the fetched page after them, and save that combined list.

I copy with `new ArrayList<Tv>(tvList.subList(...))` because a subList view would be tied to `tvList`, and `saveChannels` probably reassigns or mutates it. I clamp the end with `Math.min(offset, tvList.size())` so a short store does not throw. Tests should check that offset 0 replaces the store, that a later offset appends after the earlier entries, and that an offset larger than the stored count does not fail. The listener still receives only the fetched page.